The upload service tracks whether it may start a new upload pass with a flag named `isPlaying`. Its meaning is the reverse of its name: true means the service is idle and a broadcast should kick off a new pass. The class comment even has to explain that "isPlaying true means idle". This confuses anyone reading or changing the upload loop, and it invites a mistake when the flag is set or tested. The flag should be named for what it actually means, with the comment updated to match. Behaviour must stay exactly the same.

Right now `isPlaying` is a volatile boolean that starts false. The receiver's `onReceive` checks it, clears it and calls `initView()` only when it is true. `initView` sets it true when there is nothing to do: `videoMap` is null, the photo map is null or empty, or the first `CollectPhotoBean` has no contents. It sets it false when work is picked up. The upload path sets it true when `qiNiuToken` is null, in `onUploadFailed`, in the request's `onError`, and when the completion callback gets a false `addVideoBean`. The method that removes a finished item and saves the map clears it and calls `initView()` again. So true consistently means "idle, a broadcast may start a pass". The name says the opposite, and only the comment rescues it.

The fix is a pure rename to `isIdle`, and the comment is reworded so it no longer has to explain the inversion. I considered the other option the name suggests: keep a "busy" flag and invert every assignment and the check in `onReceive`. I'm not doing that. Each write site would have to flip, the initial value would flip too, and any slip would change when passes start. A straight rename keeps every true/false value exactly as it is, so behaviour cannot drift.

The edge cases are about completeness. Every read and write has to move to the new name, including the field declaration with its initial value of false, the empty-map branches, the null-token return, both failure callbacks and the re-arm before `initView()`. The flag is private, and no other code file is part of this change. I still need to check that nothing reaches it by reflection or through a subclass. That seems unlikely for a private field. Its volatile modifier stays as it is.

A test should pin down that behaviour is unchanged. A broadcast arriving while the flag is false must not call `initView`. After an empty pass, a null token or a failed upload, the next broadcast must trigger exactly one new pass. A successful upload followed by removal must start the next pass directly without waiting for a broadcast.